The app hardcodes identifiers in several places. In the application class, the preference file name "sp_tst" and the log tag "tst" are written as string literals. Other screens hardcode preference keys and message codes in the same way. These should come from shared definitions so every place uses the same value and a rename happens in one spot.

Right now `getSp()` opens the shared preferences file by the literal "sp_tst". The Easemob login success callback logs with the literal tag "tst". If any other class repeats these strings, even a small difference between copies would quietly point it at another preference file or scatter its logs under another tag. Elsewhere, login code already uses literal keys like "SP_WS_USER_NAME" and the message what 100. Those are moving to a constants holder in the app package.

For the application class, I'll read the file name and tag from the `com.android.CS` class, as `CS.SHARE_PREFER` and `CS.APP_TAG`. The file name and tag live at the framework level, not in the app-specific key constants. The main risk is the file name. If `CS.SHARE_PREFER` isn't exactly "sp_tst", existing installs lose their stored login and settings. I still need to check that value. A small test should assert that `getSp()` resolves to the same file as before. Other hardcoded "tst" tags and "sp_tst" references probably need the same switch.